The collage screen's decorating tools have no automated coverage. Today nothing checks that choosing a background from the background strip actually paints the collage's background image, that opening the sticker picker first hides any strip that is open, that tapping a sticker closes the picker, or that the preview button shows the preview panel with a rendered image. These flows break quietly when layouts or adapters change. I want a Robolectric test that walks a user through background, sticker and preview on a collage built from a cropped photo, and confirms each step visibly takes effect.

The existing test class already builds CollageCreator and other activities through Robolectric, using helpers such as photoFile() and idle(). Its current tests look at saving and sharing, for example checking that the share intent targets MyShareActivity with the saved path. None of them drive the decoration controls. The editor is launched with the extras check_ok_cancel set to from_ok and crop_bitmap pointing at a photo, and I will start it the same way so the collage holds a real image.

I will write the test as a single user journey instead of three separate tests. The sticker step depends on the background strip already being open: the behaviour worth pinning is that tapping stickers sends the open strip away before the dialog appears, so bgs_recycle_rel_layout should be INVISIBLE afterwards. After clicking back_grounds and idling, I pick the item at adapter position 2 in bgs_recycle and click its image_view. Then I assert bg_image has a non-null drawable. Stickers open in a dialog, not a view inside the activity, so I use ShadowDialog.getLatestDialog(). I click position 1 in sticker_recycle_view and assert the dialog has stopped showing. Last, I click preview, idle, and check that preview_rel_layout is VISIBLE and img_view_preview has a drawable.

There are a few fragile points. The view holders exist only if the RecyclerView has been laid out, so I idle after every click that opens a strip or a dialog, since animations and async work are probably posted to the looper. The sticker dialog may still report showing during its dismiss animation, so the assertion relies on the dismiss taking effect without an idle before it. Checking that a drawable is non-null is deliberately loose, because comparing pixel content under Robolectric graphics would be brittle. I need new imports for Dialog, ImageView and ShadowDialog, and no production code changes.